The raw click reporter is still called `EventReporter2`. That name says nothing about its job and is easy to confuse with `EventReporter`. Every caller, including the civilized-norms popup's agree and refuse handlers, should use a clearly named tracking reporter. Each call must keep sending the same click properties as today.

Today `CivilizedNormsListener` builds a HashMap for the popup. The map holds page_name "tag", module_name "civilized_norms_popup", and a button_name of "agree" or "refuse". Each handler passes its map to `EventReporter2.reportRawClick`. The reporter's numbered name is unclear next to `EventReporter`, which some files, such as the feed delete/report listener, import alongside it.

I'm renaming the class to `TrackEventReporter` rather than adding a wrapper or alias. A wrapper would leave two names for the same path. This is a mechanical swap of the import and the two static calls. The map contents stay exactly as they are, so analytics keep the same keys and values.

The same swap is needed across many Java and Kotlin callers: adapters, room modules, dialog fragments, listeners and managers. Any remaining reference to `EventReporter2` will probably break the build. I should also look for references in reflection, proguard rules or strings. A test should check that the agree and refuse handlers still pass the same four-key map to `reportRawClick`.